The settings dialog's confirm buttons take their label content from two different places: the settings screen's own confirm label and a generic shared-components label. The two buttons therefore do not match. Both should show the settings screen's clear label, so the dialog looks and reads the same whichever branch renders it.

Right now SettingsDialogContent picks its TextButton content per branch. The first branch passes SettingsComposables.confirmButtonContent. The default branch passes SharedComposables.confirmButtonContent from the components package. The code comment says the branches differ only in that label source. So the drift comes from the shared component, not from any difference in behaviour. I want one source of truth: the clearButton content that app.settings.SettingsComposables provides. Both branches should point at it.

I'll use the fully qualified app.settings.SettingsComposables. The unqualified SettingsComposables name resolves elsewhere, in this package, so qualifying it makes the target unambiguous. Once neither branch uses components.SharedComposables, I'll drop that import. The onClick handling, composer.end calls and the flags 805306368 and 510 stay as they are.

The sibling row and items content classes need similar repointing, to the settings composables and in one row branch to app.report.ReportLambdas, and their now-unused imports need dropping too. A test should check that both branches render the same clear label and still call their onClick.